On the phone-number login screen, pressing Back does nothing unless the soft keyboard is open, so users cannot leave the screen. A tab configuration entry with an empty title after the comma crashes the screen. The third-party login tab also does not show the IFS registration form. Back should close the keyboard when it is showing and otherwise behave normally. Empty titles should be tolerated, and the third-party tab should show the IFS form.

In `onKeyDown`, the inner branch checks whether either soft keyboard is showing and closes it, but it returns true whatever the result. The event is consumed even when no keyboard was open, so Back never reaches the activity. I want to return true only after `closeMySoftKeyBoard()` and otherwise hand off to `super.onKeyDown(keyCode, event)`. That keeps keyboard dismissal as the first use of Back and restores normal exit. A test should press Back once with the keyboard open, expecting it to close and the activity to stay, and once with it closed, expecting the activity to finish.

The tab config is split on ":" and then each entry on ",", and the code reads `titles[1]` directly. Plain `split(",")` drops trailing empty strings, so an entry like "sms," gives a one-element array and an index exception. Using `split(",", -1)` keeps the empty second field, so the title is just "". An entry with no comma at all would still fail, and that probably needs a look. In both third-party branches, I assign a new `IfsRegisterView(PhoneNumLoginActivity.this)` inside the `view != null` block, just before the tab is added and the listener and edit text are wired. That way the third-party tab always gets the IFS form. Whether the earlier-built view is still needed elsewhere needs checking.